The video player listeners are hard to read and easy to get wrong. They test playback state against a bare number to decide when the buffering spinner shows. Their callback parameters carry misleading names such as repeatModeVert, shuffleMode, msg and val, which do not match what each callback receives. The code should state its intent plainly so readers do not misinterpret it, with no change in behaviour.

In VideoPlayerListener, onPlayerStateChanged shows activity.progressBar when playbackState equals 2 and sets it INVISIBLE otherwise. INVISIBLE is chosen so the bar keeps its layout space. The 2 means buffering, but nothing in the code says so except a doc comment that calls it "State 2". I'll compare against Player.STATE_BUFFERING and reword the comment to say buffering. That keeps the meaning tied to the library's own constant, and the value does not change. Defining a local constant would only duplicate it. The other callbacks are empty, but their parameter names are wrong or borrowed from other callbacks. onPlaybackSuppressionReasonChanged takes repeatModeHor, and onPlaybackParametersChanged names its PlaybackParameters shuffleMode. I'll rename each parameter to what it actually is: repeatMode, playbackParameters, reason and shuffleModeEnabled. A rename inside an empty body cannot change behaviour.

VideoPreviewPlayerListener has the same magic 2 and similarly scrambled names, so it gets the same treatment. SplashActivity compares permission results against 0 in the same style, so I'll use PackageManager.PERMISSION_GRANTED there and add the import. Other spots that compare against raw constants probably need a look too. A test should pin down that the spinner is VISIBLE only in the buffering state and INVISIBLE in the idle, ready and ended states. It should also check that the splash permission checks still treat granted and denied results as before.